The tab bar bottom sheet does not survive activity recreation, such as a rotation, cleanly. When the system rebuilds it, it no longer knows which screen opened it. Tapping an integration in the recreated sheet should still open that integration, and the launched intent should still carry the originating activity name (for example "HomeActivity").

Today TabBarBottomSheet takes fromActivityName as a constructor parameter and stores the simple class name in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path. So the sheet either cannot be instantiated, or comes back without the name. The same pattern exists in LayoutDialogFragment and GarlaToFragment, and those are being reworked alongside this one. The fix there is to keep the value in the fragment arguments through withArgs, read it back from requireArguments(), and give the constructor parameter a default so the system can recreate the fragment.

In this test I want to open the sheet from Home and wait until its dialog is showing. Then I rebuild Home from its saved state with Host.recreated. Against the new activity's fragments I wait for active_tab_two to be shown, then click it. The started intent should carry index 1 and also "HomeActivity" under the ACTIVE_TAB_FROM_ACTIITY key. That extra pins down that the name survived recreation. Opening that intent should still lead to the events URL.